The meta type ids that tie each value type to its kind of data are written as bare numbers all over the persistence code: 20 for text, 80 for boolean, 90 for integer, and so on. Nothing in a statement like setId(20) says what it means, so readers depend on scattered comments. A wrong number would also go unnoticed until the wrong value class is used. These ids should appear by name everywhere they are set or compared, starting with the UIB statistics object. The numeric values that are stored must stay exactly the same.

In UibStatisticsObject each lazily built value type creates a fresh UcMetaType and calls setId with a literal. The id, parent id, item number, designation, full designation and data key types are UcValueTypeText with 20. The positive trend type is UcValueTypeInteger with 90. The isOpen and isFolder types are plain UcValueType with 80. The statistic value columns built further down are UcValueTypeText with 20. The same pattern appears in UibNodeObject, in UibOrderHelperFields and in UcObject. There the comments have to explain the numbers, for example "every boolean field uses 80, text 20, integer 90, list 60, date 30, file 70, and this object field 110". A comment like that can drift away from the code, and a typo such as 02 or 90 in place of 20 compiles without complaint.

The fix is to refer to these ids through named int constants in the shared Constants class in the common package, one per meta type. The mapping I need is text 20, boolean 80, integer 90, date 30, datetime 40, time 50, list 60, double 100, object 110, class 120, interval 140, rich text 150 and uuid 160. I still need to check whether Constants already defines these or whether I have to add them. Either way they have to be compile-time int constants, so that assignments and == comparisons behave exactly as the literals do. I considered making them an enum. I'm rejecting that because UcMetaType.setId takes an int, the ids are persisted, and UcObject compares raw ints from getMetaType().getId(). An enum would mean conversions at every call site for no real gain. A per-class local constant would only move the duplication around.

In this file the change is mechanical. It needs the Constants import, then METATYPE_TEXT wherever 20 is used, METATYPE_INTEGER for the positive trend type and METATYPE_BOOLEAN for isOpen and isFolder. Nothing about ids, names or caching changes. The comment about statValue column numbering, where the size is read before the add, stays accurate because the ordering logic isn't touched.

The other files get the same treatment. UcObject's create-date type becomes METATYPE_DATETIME. Its long condition in refreshRelationalColumnValues turns into named comparisons, and the list case keeps its extra check against getRelationalReferencedValueTypeNames. The node object and order helper fields also switch over. The comments that recite numbers should probably be reworded or trimmed once the names carry the meaning. Other files probably contain more literals, and I'll grep for setId with small multiples of ten and for metaTypeId comparisons. I have to be careful not to convert unrelated setId calls on value types, which take string names.

The main risk is a wrong mapping, since every value is persisted and has to match the database and the value class casts. The comment in UibNodeObject says the text id must agree with UcValueTypeText and the UcValueText cast, so swapping in, say, the rich text constant would break reads quietly. I'll check each replacement against the literal it replaces. I'll also confirm no constant collides with another, especially list 60 against file 70, because file has no use in these hunks.

A test should pin each constant to its numeric value, so that a later edit to Constants can't silently shift persisted ids. It should also check that the statistics object's lazily created types report 20, 90 and 80 where expected. For UcObject, a test should confirm that a composition child of each listed meta type is still treated as the object's own value, and that a list child counts only when its value type name is among the relational referenced names.